The home feed does not yet show subject-feed posts. When the backend mixes them into the home items, there is no row for them, so those posts are missing from the feed. They should appear like the other kinds of entry. Each row shows the post's content, its time, and its like and comment counts. It shows the author's nickname only when the post's type is 1 and "匿名用户" otherwise. The home screen test should prove that such a post is reached while paging through the feed. It should also prove that a pull-to-refresh still leads to the complete feed.

MajorMultiItemAdapter registers a layout per item type and binds each one in its convert switch. The current test only proves that feeds, notices, votes, users, topics and medtests show up. It checks this by paging to the end and looking up each expected text in the `kinds` table. I want subject-feed posts rendered with their own layout. A SUBJECTTYPE case will cast the item's object to SubjectFeedVO and fill in the name, time, content, like count and comment count. The name is the user's nickname only when `getType()` equals byte 1, and "匿名用户" otherwise. In the test, the matching step is one more `kinds` entry for `subjectFeeds`/`sf1` checked by its `content`. That pins down that a subject post actually reaches the screen with its own text.

The refresh half of the test needs more care. It currently fires the SwipeRefreshLayout listener while the list is still scrolled to the bottom after paging. Then it asserts that the item count equals all `homeItems` plus all `feeds` right away. A real pull starts at the top, so I scroll to position 0 and let it settle before invoking `onRefresh`. A refresh probably reloads only the first page, and the loading row at the end asks for the rest. So the full-count assertion should come after paging to the end again, not straight after the refresh. I still keep the check that the first item becomes `f9` right after the refresh.

The paging loop would now appear twice, so I am pulling it into a small helper, `pageToTheEnd`. Duplicating the loop would risk the two copies drifting apart. The helper keeps the same stop condition: it scrolls just past the last item, settles, and repeats until a pass adds nothing. The final assertions stay as they are: the total count matches the store, and the pull indicator has stopped refreshing. The test fixtures still need checking to make sure the `subjectFeeds` collection with `sf1` exists and is served among the home items.